The predicate that drops cleared ImageView references is built on helper types with unclear names. It should use the standard Kotlin runtime types, so the image-view tracker can hand it straight to the standard collection removal call and the codebase stays readable.

Today ClearedImageRefPredicate extends bi0, parameterised on Boolean, and implements m60, parameterised on WeakReference and Boolean, and checks its argument with ag0.f. Its invoke returns true when the ImageView inside the reference has been collected. The tracker in ResourceLeakPrevention is moving from ej.F0 to CollectionsKt.removeAll. That call expects a kotlin Function1, so the predicate has to implement Function1 and extend kotlin.jvm.internal.Lambda. I am swapping the supertypes and imports rather than inlining a lambda at the call site, because the shared INSTANCE singleton should stay and so should the tracker's reference to it.

The body keeps the same logic. Intrinsics.checkNotNullParameter replaces ag0.f and still uses the name "it". The constructor's super call is not part of the hunks, so I need to check that it matches Lambda's arity constructor. A test should pin three cases: a reference whose target is gone gives true, a live ImageView gives false, and a null argument throws.